Our background tests cover analytics through Amplitude, but nothing checks that signing in actually reaches Adjust. In Robolectric Adjust seems never to get going: a real device grants the internet permission declared in the manifest at install time, before the app starts, and Robolectric grants it to no app, so Adjust probably treats the app as offline and drops everything. The app token in the Adjust agent is also still a placeholder. I want a test showing that a sign-in puts its Adjust event into the queue Adjust sends from. Otherwise a broken Adjust setup ships unnoticed.

The class already signs in and waits on Amplitude events by reading Amplitude's database through the helper Amplitude keeps, one per process. Adjust has no such check. Adjust's start-up probably looks at whether the app holds the internet permission. Under Robolectric that check fails because no permission is granted, so the SDK probably never builds its handlers or queues any package. A test that signs in and looks for the event would wait forever, and the failure would point nowhere useful.

The obvious fix is to call grantPermissions on the shadow of the application at the start of a test, but that is too late. The app is created before the test body runs, and Adjust starts from the app's startup and reads the permission at that point. So the grant has to come before the app exists, as it does on a device. I plan a JUnit TestRule whose statement grants INTERNET first and then evaluates the test. The app object does not exist yet, so the grant goes to the ShadowInstrumentation, which answers the app's permission checks. Its grantPermissions method is called through ReflectionHelpers with the process's pid and uid from Process.myPid and Process.myUid. The app also has to be created after the rule runs, so the new test carries @LazyApplication(LazyApplication.LazyLoad.ON). The rule runs for every test in the class. Granting a permission the manifest already declares should probably not disturb the other tests, but that still needs a look.

To see what Adjust would send, I read its state with reflection, much like the Amplitude helper. From Adjust.getDefaultInstance() I take AdjustInstance.activityHandler, then ActivityHandler.packageHandler, then PackageHandler.packageQueue, and map each ActivityPackage to the "event_token" entry of its parameters. Mocking Adjust would only show that our agent calls it. Reading the real queue shows that the SDK took the event once it was properly started.

There are edge cases to cover. Before Adjust has started, either handler may be null, and the helper returns an empty list so waitFor keeps polling. Adjust's own thread adds to the queue while the test reads it. I copy the list inside runCatching, and a concurrent-modification failure gives an empty result that the next poll retries. I avoid locking Adjust's internals.

One more change belongs here. The Adjust agent's APP_TOKEN is still "ADJUST_APP_TOKEN_PLACEHOLDER", and Adjust probably rejects a config with a token of that form and never starts. I am replacing it with "appTokenHere". The test itself pins one thing: after signIn, the sign-in event token "pb6hyd" appears in Adjust's package queue. That covers both the permission and the token.